Composable content lambdas such as PickImagesButtonContent implement a custom three-argument function interface, ComposableFunction3, and that interface is imported from several unrelated packages across the codebase. These classes should instead be plain Kotlin function types like (RowScope, Composer, Int) -> Unit, so they interoperate directly with Compose slot parameters and stop depending on an ad hoc helper interface.

PickImagesButtonContent extends Lambda<Unit>(i) and implements ComposableFunction3<RowScope, Composer, Int, Unit>, taken from functions. Other content classes import the same-named interface from functions, app.functions, app.compose and y7, so at least four copies exist. Each one only duplicates what Kotlin's built-in three-argument function type already gives. I plan to implement (RowScope, Composer, Int) -> Unit directly. The existing override operator fun invoke(rowScope, composer1, i) already matches that type's signature, so its body, including the skip check on (i and 81) == 16, stays as it is. Keeping Lambda<Unit> as the superclass keeps arity reporting consistent.

The same swap applies to every sibling: RowScope, ColumnScope and LazyItemScope variants, plus the objects that have no Lambda base. DashboardStatsRow also uses ActionCallback, which should become () -> Unit. After the swap, callers that expect a ComposableFunction3 need checking, and the helper interfaces can probably be deleted. A compile of the affected call sites, where these instances are passed as content slots, is the key check that nothing else still refers to the old interface.